In the coach's consult search results, a post or reply whose author has no avatar shows the picture of the previous row's author. It should show the default letter icon instead. Showing someone else's face next to a message is confusing and misattributes it. The other consult screens have the same problem and should be fixed the same way.

In CoachConsultSearchActivity, surl and curl are instance fields. While parsing each result, the code signs an avatar URL only when simageBucket or cimageBucket is non-empty. When a bucket is empty, the field is not assigned and keeps whatever the last signed row left there. That stale value then probably goes into the item or reply bean, so the adapter draws a stranger's avatar. The field comment even describes this "keep previous value" behaviour. The simplest fix is to reset surl to null just before the simageBucket check, and curl to null just before the cimageBucket check. An empty bucket then leaves null, and the letter-icon fallback can take over. That fallback is probably driven by a null URL, but I still need to check the adapter to confirm. I prefer this to making the fields locals because it keeps the change small and matches the sibling activities, which get the identical reset.

The doc comment has to say null instead of "previous value". A test should parse a list where an avatar row is followed by an avatar-less row, for both posts and replies, and assert that the second row's URL is null.